Several recycler adapters each re-key their native ad view map by hand when a row is inserted or removed, so the same loop is copied in several places. I want one shared behaviour for this, so the adapters stay consistent and a fix lands everywhere at once.

Today, when SearchResultRecyclerAdapter removes a row at a position, it drops that key from nativeExpressAdViewMap. It then builds a new HashMap in which every key greater than position moves down by one, clears the map and refills it. The coupon and category adapters each carry a private shiftAdKeys(from, delta) that does the same re-keying. Their rule is key >= from, so they pass the removed index + 1 when removing and the insert index when adding. I am moving all of these onto a shared Utils.shiftKeys(map, from, delta) using the >= rule.

For this adapter, "greater than position" is the same as ">= position + 1" for integer keys, so I call it with position + 1 and -1. The removed key is taken out first, so nothing collides at position. The java.util.Map import then has no users. Tests should pin down that keys below the removed position stay put and keys above it shift down by one. They should also check the insert case in the other adapters, where the key at the index itself moves up. Any remaining callers elsewhere probably still need a look.